Social login has several failures that go unreported or end the wrong way. When the Graph request for the Facebook profile fails, for example because the token has been revoked, the app is never told. When Google needs the user's consent before handing out a token, the login simply errors out instead of asking and then finishing. A token error still looks like success. Tapping the Google+ button a second time on an already connected client does not retry. Google+ age data is also reported wrong. Every login attempt should end in either a success or an error, and a retry should work.

The Google side has several faults. In `onConnectionSuspended` the client reconnects only when `isConnected()` is already true, which is backwards: a suspended client should reconnect when it is not connected. In `gplusLogin` the first branch runs whenever the client is not connecting. A connected client is also not connecting, so it always lands in `resolveSignInError` and never reaches the `isConnected()` branch that asks for the token. I need the first branch to also require that the client is not connected. Then a second tap after a failed token request goes straight to `getGplusToken`.

Inside `getGplusToken`, a `UserRecoverableAuthException` currently calls `onError` at once. It also starts the consent intent with a bare 125 from the AsyncTask's background thread, and nothing handles the result. I want the consent to be part of the login, not an error. So I will stop reporting the error there and start the intent on the UI thread via `runOnUiThread`, using a named request code. Then I add a case in the activity-result handling. A result other than `RESULT_OK` means the user declined, so that ends in `onError`. An OK with a connected client calls `getGplusToken` again. If the client has meanwhile been disconnected, say by the activity stopping while the consent screen was up, I expect `onConnected` to ask for the token once `onStart` reconnects it. That path still needs a look to confirm it really does. I prefer retrying over failing, because the consent is exactly what the token request lacked.

`onPostExecute` currently reports to the listener even when the token is still empty. That happens after the consent exception and after the IO failure, and the IO path has already called `onError`, so the listener can hear twice. Gating on a non-empty token means a failed request reports nothing more than its own error. It also means the consent path stays silent until its result arrives.

For Facebook, neither the Graph callback in the access-token path nor the one in `facebookLogin` notifies the listener on a Graph error; the first drops it silently and the second only logs it. The caller is left waiting. An unexpired but revoked token hits exactly this case. Both places should call `onError` when a listener is set, and the comments that describe the silence should go.

The age range bug is simple: `age_min` is filled from `range.getMax()`, so it should come from `getMin()`. The device stub's `AgeRange` has to offer `getMin` and build a range when only `ageMin` is present. I update the doc comments on `gplusLogin` and `getGplusToken` to match the new behaviour.

The tests should pin down three things. First, a network error on the first token request produces no login and no "complete your registration" prompt, and a second tap on the still-connected client logs in. Second, with consent needed, the consent screen opens, and once it is granted the login completes. Third, a Facebook token the Graph refuses reaches `onError`. The device host needs counters for network errors and a consent flag, reset before each test, plus a way to answer the started consent intent with the request code it was launched with. A test of the age range reading the minimum would also be worthwhile.